The drag lock element hands its touch, layout and spring-back animation work to three helper classes named DragLockElementClosure, DragLockElementClosure2 and DragLockElementClosure3. The names say nothing about what each one does, and the classes are kept apart from the element whose internals they touch. Anyone reading DragLockElement has to open other files just to learn that one swallows touches and another animates the element back into place. I want these helpers to have names that describe their job and to sit next to the element they serve, with no change in how dragging, restore or spring-back behave.

DragLockElement sets up three callbacks today. In its setup it gives mLayout a touch listener, DragLockElementClosure. On restore, when getStage().getState() is not 0, it adds DragLockElementClosure2 as a global layout listener on mLayout's ViewTreeObserver. When a drag is released it runs a 200 ms ValueAnimator from 0 to 1 with a DecelerateInterpolator(2f) and attaches DragLockElementClosure3, passing curOffsetH, targetOffsetH, curOffsetV and targetOffsetV. The numbered names hide what each callback does, so this is about readability, not a fault in behavior.

I'll replace them with static nested classes inside DragLockElement, each named for its role. ConsumeTouchListener returns true from onTouch for every event so touches on the layout never reach the views below. HighlightImageLayoutListener calls updateHighlightImageOnLayout on the element and then removes itself from mLayout's ViewTreeObserver, so it runs only once after the restore layout. SpringBackUpdateListener takes the animated fraction and sets the element view's horizontal and vertical offsets to points between the start and target values. Nesting them lets them reach mLayout and updateHighlightImageOnLayout directly. The other option would be anonymous classes or lambdas at each call site. I prefer named nested classes because the spring-back listener carries five values and reads better as a small type. Each listener also keeps an explicit element reference instead of an implicit outer one, which matches how the existing helpers are built. ConsumeTouchListener keeps an element field it never uses. I'll leave that in so all three constructors keep the same shape.

The bodies must match what the old classes do. I still need to compare each new body against its Closure counterpart before deleting the old ones. Two points need care. First, the layout listener must remove itself, or updateHighlightImageOnLayout would run on every layout pass. Second, the spring-back constructor takes its arguments as element, start H, target H, start V, target V. Swapping the horizontal and vertical pairs would compile without error and send the element to the wrong place, so I'll match the order at the call site carefully.

Edge cases. The offset math casts float to int, so it truncates toward zero. At a fraction of 1 the result is exactly the target, and at 0 it is exactly the start, so the animation still ends on the target. For removal I keep the deprecated removeGlobalOnLayoutListener, probably for the same reason the existing code uses it: it works on older API levels. I'm not changing that here.

Other changes: I need to import android.view.ViewTreeObserver, and I need to delete the three old Closure classes wherever they live. Before deleting them I'll search the project for any other references to those names.

A test should check these things. The touch listener returns true for down, move and up events. The layout listener calls updateHighlightImageOnLayout once, removes itself, and is not called again on a second layout pass. The spring-back listener sets the start offsets at fraction 0, the target offsets at fraction 1, and the truncated midpoint at 0.5. Its horizontal and vertical values must stay separate when the two axes have different ranges.